Several data-binding classes, ToolbarContentBinding among them, type their observed live-data fields as `androidx.lifecycle.j0_2`. Its meaning is unclear, and sibling bindings already use the standard `LiveData` type. These callbacks should use `LiveData` consistently so the bindings read and compile against the standard lifecycle API.

In ToolbarContentBinding, `onFieldChange` sends local field 0 to `onViewModelChanged`. Before the call it casts the observable to `androidx.lifecycle.j0_2`, and `onViewModelChanged` declares its parameter as `j0_2<ResumeViewState>`. It is unclear what `j0_2` is. Other bindings in the project already take `LiveData<Boolean>` in the same kind of slot, and this class is one of several that still use `j0_2`. I'll change the cast and the parameter to `androidx.lifecycle.LiveData` and `LiveData<ResumeViewState>`. The body stays as it is: when the index is `BindingIds.all`, it sets dirty bit 0x1. Field 1's `DetailedItemBinding` path is also left unchanged.

The same rename is needed in the other bindings that still mention `j0_2`. That includes removing the `import androidx.lifecycle.j0_2` wherever it appears. Afterwards I should search the project for any remaining `j0_2` references before treating that type as unused. A test should register a `LiveData` in slot 0, post a value, and check that the binding goes dirty and rebinds.